The Javadoc on performLogin in LoginTypeBar has an overlong second line that runs past the project's line-length limit, so it is hard to read and breaks style checks. The comment should be rewrapped to fit without changing its wording or meaning.

The comment above performLogin describes how showType is dispatched. 8 opens the visitor tips dialog, 7 starts QQ, 16 Douyin, 6 WeChat, 15 requests a quick account and 3 opens the e-mail registration dialog. Any other type opens a page, in a new container when isEmpty is true and in the existing one otherwise. The second line of that comment carries far more text than its neighbours and overruns the width the rest of the comment keeps to. That looks like it was edited in place when the e-mail case was appended.

I only reflow the words across three lines near the same width as the first. No word changes, so the documented mapping stays exactly as it is. The method body, including the Log.e call, stays untouched. Nothing else depends on comment layout, so no test applies. At most a style check should pass on this block.